VCS change states are written as bare numbers (0, 1, 2, 3) throughout the integration code, including the HTML template's check for whether a change is attachable. Readers must guess what each number means, and the copies can drift apart. All state checks should use shared named values with the same meaning everywhere.

The template component's attachable() returns true when the change DTO has no source, or when its state equals the literal 2. Elsewhere 2 means detached, 0 default, 1 manually attached and 3 legacy, and the REST resources compare against the same bare literals. Nothing ties these numbers together except comments, such as the remark that a source issue keeps its copy "switched to state 2". I am moving every comparison onto named constants on VcsChangeImpl, so attachable() compares against VcsChangeImpl.DETACHED and needs the new import. I keep the null-source branch as it is.

The constants are bytes, because the persisted state is a byte. That is why the Kotlin resource compares its int-typed entity.state through toInt(). The DTO's state field here is compared with ==, so I want to confirm a byte constant widens cleanly against it. A test should check that attachable() is still true for a change with no source or a detached state, and false for the default, manually attached and legacy states.